When several push notifications are posted, tapping any of them opens HomeActivity with the action data of one shared notification rather than its own. Some taps may also do nothing. Each notification should open the app with the action it was sent with, so users land on the right content.

In MyFCMService the intent for HomeActivity carries the action and action_data extras and has FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every notification. PendingIntents that differ only in their extras match each other when the request code is the same. So the notifications probably end up sharing one PendingIntent and its first set of extras. Because it is one-shot, once one notification's tap uses it, the others probably stop working.

I'll give each notification its own request code from (int) System.currentTimeMillis(), keep FLAG_ONE_SHOT, and update the comment to match. I could use FLAG_UPDATE_CURRENT instead, but that only replaces the extras on the shared intent, so older notifications would then open with the newest data. The cast to int truncates the time. Two messages in the same millisecond would still collide, which is unlikely. Other PendingIntent flags needed on newer Android versions still need a look. A test should post two notifications with different action_data and check that each tap delivers its own extras.